The open-account order built on the authentication screen is filled with bare numeric and string codes: order type, channel, pay type and state, flags, item counts, item type, certificate type, phone number type, SIM card type and the default service string. The ID card check screen repeats the same channel and certificate type. Nobody can tell what the numbers mean, and changing one code means hunting through several places that can drift apart. I want these fixed codes defined once, in the existing shared open-order constants, with every request serializing exactly as it does today.

Right now getBusiParams in AuthenticationActivity hard-codes most of the TransOrder and TransOrderItem fields. On the order, the type is 401, channel 7, pay type 5, pay state 1, payorder flag 0, order item count 0, deal item count 1 and open flag 0. On the item, the type is 5, order count 1, innet certificate type 1, phone number type 0, SIM card type 4, open flag 0, and the service string falls back to "1|1|||" when there is no display id. The same method already takes the logistics fee, offset fee and item discount fee from Constant.openOrder, so three of the fixed values are named and the rest are magic numbers. IdCardConfirmActivity also passes channel 7 and certificate type 1 as literals when it builds IdCardCheckInfo.

The problem is duplication and readability. Channel 7 and certificate type 1 appear on both screens. If the back end changes either one, someone has to find every copy, and a missed copy means the check request and the order disagree.

I am moving every fixed code into Constant.openOrder, next to the fee constants that are already there. The nested class is already where these order defaults live, and both activities need the same channel and certificate type, so one shared home beats a private static final in each activity. An enum would be tidier for types like pay type or SIM card type. But TransOrder's setters take plain values, and I only know the single value each field uses, so an enum would add ceremony without telling a reader anything more. I will follow the existing naming, mostly a _result suffix. The order count constant will be buyNums_result, and the certificate type, phone number type, SIM card type and service string will use plain names. The constants probably still need to be added to Constant.openOrder with types matching each setter. I will check that, and IdCardConfirmActivity needs an import of Constant.

Behaviour must not move. Each constant has to hold exactly the literal it replaces, and the fallback service string must stay "1|1|||", which keeps its five '|'-separated parts. The TransOrderItem open flag should point at the same constant as the TransOrder open flag, since both are 0 today. The certificate type on the item and on IdCardCheckInfo should share one constant. I am leaving the fee logic alone: the largest of the monthly fee, monthly spending and prepaid amount is still used, with the two fixed fees added for the actual fee. Long.parseLong on the region id still throws on a non-numeric value. While I am in this method, I will rename priceHightger to sorted, because the array is just the sorted price list and its last element is the maximum.

Nothing else in getBusiParams changes. The item code, package name, user name, certificate number handling, SIM card number from sim_text and the CRM order number lookup all stay as they are.

A test should build the order JSON with fixed inputs and assert it is identical to what the literal version produced. In particular it should check the order type, channel, pay fields, counts, flags, item type, certificate type, phone number type, SIM card type, and both branches of the service string. A second check should assert that the IdCardCheckInfo JSON still carries channel 7 and certificate type 1.